Adding a file that is already tracked leaves two entries for the same path in the in-memory cache list, even though the database keeps only one row. Separately, the trim loop can spin forever when removing a chosen victim fails. Both need fixing so the cache list stays consistent and trimming always terminates.

When adding an item, the code calls CacheDatabase.delete2(item) so the database ends up with a single row per path, and then appends to items if insert2 succeeds. The in-memory list is never cleaned, so a re-added path shows up twice. Size accounting, and later trimming, can then count the same file twice. I'll drop every entry in items whose getPath() equals the new item's path before inserting. I walk backwards by index so removals don't shift entries I haven't checked yet. Matching on path rather than object identity follows what delete2 is documented to do. I am not relying on equals, since I don't know how CacheItem defines it.

In the trim loop, each pass calls remove(strategy.pickVictim(items)). If remove does not actually take the victim out of items, for example because deleting the file or the database row fails, then needsTrim() probably stays true. pickVictim would then probably return the same item, and the loop never exits. After each removal I'll check whether items still contains the victim and break if it does. This gives up on trimming for this pass instead of hanging. A test should add the same path twice and expect one list entry. It should also make remove fail and confirm that the trim returns.